The list adapters load row images with a hand-rolled scheme: a deprecated `SimpleTarget` is kept in a view tag and cleared by hand on every bind. The order goods row does this too. It is easy to get wrong, and it already differs between adapters: some tag the item view, and this one tags the avatar view. Recycled rows should still never show a stale image from an earlier load. Glide's own per-view request tracking should handle that, not custom bookkeeping.

Right now `OrderGoodsDelegate` finds the avatar view and reads a tag keyed `R.id.avatar` from it. If that tag is a `SimpleTarget`, it clears it through Glide. It then starts a new load into an anonymous `SimpleTarget<Drawable>` and stores that target back under the same tag. The custom target exists because the drawable goes through `holder.setImageDrawable2` instead of Glide setting an `ImageView` directly. `SimpleTarget` has no view attached, so Glide cannot tell that a new request replaces an old one. That gap is what forces the tag juggling.

A `ViewTarget<View, Drawable>` built on `holder.findView(R.id.avatar)` keeps the same `onResourceReady` body. It lets Glide record the request on the view and cancel the previous one when `into` is called again for that view. That makes the manual clear and `setTag` redundant, so I drop them and the `SimpleTarget` import.

I prefer this to a `CustomTarget` with my own cleanup, which would keep the bookkeeping. It also beats loading straight into an `ImageView`, which would bypass `setImageDrawable2` and the way the holder sets the image.

A few edge cases:
- `ViewTarget` normally waits for the view's measured size. Here `override(200, 200)` already supplies the size, so that should not stall.
- I should check whether anything else puts a plain tag on the avatar view, since Glide probably keeps its own tag on it.
- The other delegates need the same conversion.

A test should bind a recycled holder twice quickly with different URLs. It should assert that only the second image ends up on the avatar.